Pull-to-refresh on the list often does nothing when the finger starts on a row. Pulling down from the top of the list and releasing should trigger a refresh wherever the finger first touches, including on clickable rows. Today it only works reliably when the press lands where no row takes the touch.

Today `onTouchEvent` records `downY` on ACTION_DOWN, but only when the list is at the top: the first visible position is 0 and the first child's top is 0 or more. On ACTION_UP it fires the refresh listener if the finger moved more than `PULL_DISTANCE` below `downY`. The trouble is that when the press lands on a clickable row, the list's `onTouchEvent` never sees that ACTION_DOWN. So `downY` keeps whatever value it had before (-1 or a stale value), and the pull is ignored or misjudged. I could try to guess a start point from the first MOVE event, but that is fragile.

Instead I'll move the down-position capture into `dispatchTouchEvent`. Every event passes through there before any child gets it, and I'll still call super. The ACTION_UP check and the refreshing guard in `onTouchEvent` stay as they are. The tests need a realistic gesture to exercise this: dispatch a DOWN on the first row, a few MOVEs, then an UP 300 px lower, all through `dispatchTouchEvent`. The tests should then assert that the list reloads.